The AI Q&A channel helper no longer builds against the current socket message and sync bean classes. Its Kotlin code sets the teacher "simple" message flag and the recovery-mode flag through property names that those classes apparently no longer expose. This blocks the module that sends the clear-ask, visibility and sync messages between teacher and students. The goal is for the helper to compile again while every message goes out exactly as before: same message types, same simple-form flag (role-dependent for the ask message), and recovery mode still set only on the targeted sync.

Each sender in this helper builds a SocketMessage, assigns a dataBean and a messageType, and sets the simple-form flag with Kotlin property syntax, messageCreateBYSimple = true. Most then broadcast through sendMsgTeacherToAll. The 1021003 sender sets the flag from RoleJudgmentHelper's isTeacherClient, and only a teacher broadcasts; a student sends the regular form to its teacher. The targeted sync sender sets bean.recoveryMode = true before wrapping the bean in a message. None of that logic needs to change. What breaks is how Kotlin maps these Java accessors.

Kotlin only gives a synthetic property when it finds a matching getter. For messageCreateBYSimple, the getter probably no longer pairs with setMessageCreateBYSimple under the get/set naming Kotlin expects, so property assignment no longer resolves, while the setter itself is still there. The recovery flag is probably a boolean whose getter is isRecoveryMode. For that form Kotlin names the property isRecoveryMode and routes assignment to setRecoveryMode, so the name recoveryMode stops resolving. The same kind of drift shows up elsewhere in this sweep: SynHeadBar.isLock() becomes the isLock property, and AreaStrokes' m becomes isM. So this is one consistent adjustment to the Kotlin-facing accessor shapes, not a local bug.

I could add a plain getter to SocketMessage so the old property syntax works again. But SocketMessage is shared by many senders, and changing its accessor surface to suit one Kotlin file risks touching serialization or other callers. I'd rather adapt the call sites. For SocketMessage I'll call setMessageCreateBYSimple(...) directly in all seven places. That works whatever the getter is named. For the sync bean I'll use isRecoveryMode = true, which is just the property name Kotlin now derives. Nothing in this file reads these flags back, so using only the setter loses nothing.

The argument passed in each case has to stay identical. That means true for 1021001, 1021002, 1021004, 1021005, 1021006 and 1021007, and the isTeacherClient value for 1021003. The branch that picks sendMsgTeacherToAll or the student path stays as it is. The comment noting that only the targeted variant sets recovery mode, and that the broadcast in sendSynMsgToAllStu leaves it at the bean default, must still hold, so I won't touch the broadcast variant. Other Kotlin files that use SocketMessage or this sync bean with the old property names probably need the same treatment and still need a look.

A test should build each message and check three things. The simple-form flag is true for the teacher broadcasts. For 1021003 it follows isTeacherClient under both roles. Each messageType stays distinct. For the sync path, it should confirm the targeted message's bean carries recovery mode true and that the broadcast bean keeps its default.